Several activities look up the action bar title (and in some cases the right-hand text) by raw integer resource IDs such as 2131299254 instead of named R.id constants. These literals break silently whenever resources are regenerated and make the code unreadable. They should reference the named IDs.

In this activity the title view is assigned with findViewById(2131299254). The neighbouring lookups all use named constants such as R.id.iv_activity_actionbar_left, and the other activities bind the same number with @BindView. A hard-coded generated ID only stays correct while the resource table stays the same. Adding or removing a resource can shift the numbering, and then tvTitle would point at the wrong view or be null, with no compile error. The intended view is the shared action bar title, so I replace the literal with R.id.tv_activity_actionbar_title. I keep the plain findViewById call rather than switching to ButterKnife, so the structure of this method stays as it is.

The same literal shows up in CashCustomQueryActivity, SecurityActivity, VipStatistics2Activity, StoreCarActivity and RefundActivity. The last two also use 2131299253, which I map to R.id.tv_activity_actionbar_right. A project-wide search for both numbers should catch any others. A quick check that the title text still appears on each screen would confirm the mapping.